Invite-friend links do nothing in the club app today. When the router emits an invite-friend destination, the main screen silently drops it, so users who tap a referral link or an in-app "invite friends" entry never see the referral page. The main screen should open the invite friends page inside the tab host, like the other routed screens. If the event carries an invitation link, that page should load the link. If it does not, the page should load its default referral page. The page also needs its tracking, sharing and host dependencies available when it opens.

Right now `route` in MainActivity maps router destinations to tabs or activities. Anything it does not list falls through to `else -> Unit`, and the doc comment openly lists invitations among the events with no screen here yet. `Destination.ToInviteFriend` carries a `referralUrl`, and that value is currently thrown away. ReferralFragment already exists and already knows how to build either the default referral URI or one from a given link. What is missing is the wiring between the two.

I want to route `ToInviteFriend` to a small `openReferral(url)` helper. The helper finds the NavHostFragment in `R.id.club_main_container` and navigates to `R.id.referralFragment`. Using the nav controller keeps the page in the same back stack as the tabs, which a hand-rolled fragment transaction would not. For arguments I reuse `ReferralFragment.newInstance(url).arguments`, so the "url" key stays defined in one place in the fragment. When the link is null, the fragment's `buildReferralUrl` already falls back to the default referral path on the resolved host. The nav graph needs a `referralFragment` destination for this to work, and I still need to check that it is there.

The harder part is injection. ReferralFragment is an `InjectableOutsideTests` with a set of lateinit members. Beyond its existing preferences, analytics and Braze fields, it is gaining an analytics tracker, a share handler, app settings, a config wrapper and a HostResolver instance in place of the static lookup. The marker's name suggests tests fill these fields themselves, so the fragment should not inject itself. Instead the activity registers a FragmentLifecycleCallbacks on `supportFragmentManager` and calls `androidInjector().inject(f)` in `onFragmentPreAttached`. Pre-attach runs before the fragment's own attach and create, so the fields are set before anything reads them. The registration has to be recursive, because the fragment lives under the NavHostFragment's child manager, not directly under the activity's manager. The callback would also have to be registered before `super.onCreate` to catch a restored fragment, because a restored fragment is attached during that call, not at `setContentView`.

On the Dagger side, the app component needs a ReferralFragment subcomponent factory in its injector map. It also needs an `injectReferralFragment` method that sets all eight members. Without that map entry, `androidInjector().inject` would probably throw for this class. Inside the fragment, the Kotlin synthetics go away in favour of `requireViewById` lookups. The tracking flag is now read through `isFenlaVelEnabled()` on the preferences. The meaning of that name is unclear to me, and I should confirm it is the right preference.

`routerViewModel` becomes non-private on MainActivity. The fragment holds a RouterViewModel reference and now imports MainActivity, so it can probably take the router from its host instead of building its own. That lets links clicked inside the web page go back through the same router. I keep the lazy application-scoped ViewModelProvider as it is.

For tests, I want to pin down four things. A `ToInviteFriend` with a link should navigate to `referralFragment` with that link under "url". One without a link should navigate with a null url and load the default referral path. A fragment carrying the marker should have its members set before its `onAttach` runs, including when it is nested under the NavHostFragment. Fragments without the marker should not go through the injector at all.